In the reader settings font list, a paid font that the user has not bought (楷体) does not show its price, so users cannot tell what a font costs before acting on it. Such a row should show its price ("100" for 楷体) in the row's price field.

The test in ReaderSettingsTest finds a font's row by walking FontDownloadManager.getInstance().getModel(position) until the name matches. It then offsets by list.getHeaderViewsCount() and drives the row's ProgressButton (task_action_btn) for the free 圆体 font. Nothing checks how a paid, unbought font is shown. Probably the list adapter does not fill the row's price view when the model is in SettingFontModel.STATE_CHARGE, or the model does not carry the price. I still need to check the adapter and the model to see which.

The fix belongs in the adapter's binding for the charge state: set R.id.price from the model's price. A simpler placeholder label would not work, because users need the actual amount. Rows in other states should keep their current look. In the test I find 楷体 the same way as 圆体 and read the price TextView at header count plus its index. I assert the text is exactly "100". That pins that the price view holds the model's value for the charge state, though not that it is visible.